The activities that implement PopmenuView.PopupmenuClickListener each give the onClickMenuItem parameters different names, such as index/text, which/lotid, flag/selectedMenuItem and itemPosition/itemTitle. One activity even calls the menu title "lotid", which is misleading. Every implementation should use the same clear names for the menu id, the clicked position and the item title, so the handlers read alike and are easy to review.

In this ChartListActivity the listener takes (menuId, index, text). Only menuId 2 switches the lottery: it stores index as lotTypeSelectedMenuItem, maps text to a lotid through LotteryNumberUtils.getLotidByTitle, stores text as lotname and puts it in tv_title. The refetch after that block runs for every menu id. The names are not wrong here. The trouble is that sibling handlers each pick their own names, and one of them names the title parameter "lotid", which invites confusion with the real lotid field.

I'm renaming the parameters to menuId, position and title in every listener, this one included. Java parameter names are local, so this changes no behaviour. The lotname that getLotnameByLotid writes over, the preference key and the refetch stay exactly as they are. Each use inside the body has to be updated, or the code won't compile, except in the handler whose title parameter is named lotid, where a missed use would still compile against the lotid field. No new test is needed. The existing menu-switch behaviour should stay as it is.